The generated request classes in the API client package, Integral_GetUserIntegralLog among them, wrap parameter-serialization failures in a LocalException from the client package. Callers on the async side already handle API errors through ApiException in com.alrarix.m.app.async, so these serialization errors arrive as a different type and need separate handling. Request construction should report "SERIALIZE_ERROR" failures with code 1020 as the same ApiException callers already deal with. Then one handler covers every request error path in a single, consistent way.

Right now every setter and constructor in Integral_GetUserIntegralLog puts its values into params: page and size as strings, plus operateType, startDate, endDate, appId and channel. Each put sits inside a try block whose catch rethrows as new LocalException(e, "SERIALIZE_ERROR", 1020). The same pattern repeats across the other request classes, including Coupon_ReceiveExCode, the Discovery_* requests, Integral_CheckIn and Order_PrintInvoice. So the mismatch is project-wide, not local to this file.

I'm keeping the message and the code 1020 exactly as they are and only swapping the thrown type to ApiException, imported from com.alrarix.m.app.async. That way anything keyed on the code or message keeps working. A different option would be turning LocalException into a subclass or alias of ApiException. That would leave two names for one concept, and callers would still have to know which one to catch. Replacing the import and the throw sites keeps each file self-contained. I need to confirm that ApiException has a constructor taking (Throwable, String, int). I also need to check whether it is unchecked like LocalException probably is, because these setters declare no throws clause.

Every request file that imports LocalException has to change in the same pass, or the build will mix the two. Afterwards I'll search for any remaining catch blocks or instanceof checks on LocalException in callers, and for BaseRequest itself, since those probably need updating too. A test should force a params.put failure and assert that the setter throws ApiException carrying the original cause, the message "SERIALIZE_ERROR" and code 1020.